Scene worlds start their Spine cutscenes through a mix of stage classes: AnimationStage in some scenes, CutsceneStage or BaseIntroStage in others. IScene26World still uses AnimationStage for cutscene_1 and cutscene_2. Every scene should play named cutscenes through one consistent stage type, so cutscene behaviour is uniform and maintained in one place.

IScene26World's playCutscenes runs three stages in order: an AnimationStage named "cutscene_1", the scene's own DragonFireCutscene, and an AnimationStage named "cutscene_2". The other scene worlds in this sweep use the same pattern through AnimationStage, CutsceneStage or BaseIntroStage. All of them build a stage, call withName, and hand it to playStages or startStages, though PScene5World also extends AnimationStage in its CutsceneTwo class. Moving every scene to FluentSpineStage gives one way of playing a named Spine cutscene. I am replacing the class at each call site and not adding a shim or alias under the old names, because the call shape is the same everywhere.

Here that means the import and the two constructions. DragonFireCutscene and the order of the stages stay the same. I still need to check that FluentSpineStage's withName returns something playStages accepts. I also need to confirm that DragonFireCutscene's own base class does not depend on AnimationStage. A test should check that this scene plays cutscene_1, then the dragon-fire stage, then cutscene_2, in that order.